The same "copy a bundled asset out to a file" routine is written out by hand in several places: the web browser screen, the JUPAS admission screen, the XML loader and the O-Day setup. The copies have already drifted apart; the O-Day one does not remove a half-written file on failure. I want every caller to extract assets the same way: read to the end, and never leave a partial file behind.

In webbrowser, when the PDF is not yet on external storage, the code opens "JUPASInfo/" plus the file name with AssetManager.ACCESS_RANDOM. It copies in 8192-byte chunks until read returns nothing. On an IOException it deletes toFile and rethrows, so a truncated PDF is not reused on every later tap. jupasAdmission and XMLManager carry near-identical copies. ODayMain's copy has no delete at all. Rather than patch each site on its own, I'm putting one static helper in Common that takes an asset name and a target File. It gets the asset manager through CUHKMobileApp.GetContext(), so it also works for XMLManager, which has no Activity.

In webbrowser, the call replaces the whole try block. The AssetManager, FileOutputStream, IOException, InputStream and OutputStream imports go, and File stays. The helper opens the asset in the default mode instead of ACCESS_RANDOM; that is only an access hint, so the bytes written should not change. The helper still throws IOException, so whatever caught the old rethrow still handles it. The toFile.exists() guard stays, so an existing copy is still reused. A test should copy an asset larger than 8192 bytes and match it byte for byte. It should also check that a failed copy leaves no file.